Three problems in the video player screen. While someone drags the seek bar by touch and a left or right key is held, the repeating seek tick fights the finger and moves the thumb by its own steps. Leaving the screen without the back key leaves countdowns running, the loading dialog up and the media player unreleased. Pressing the media pause or play key changes playback but leaves the play/pause state out of step. All three should behave consistently.

The countdown's tick moves the seek thumb by 100 units every tick whenever is_up and is_seekmove are set. It never checks whether a finger is holding the thumb, so a touch drag and a held D-pad key both write progress. The fix is to skip the tick while seekbar.isPressed() is true, so the finger controls the thumb. Resetting is_seekmove on touch would be a broader change to the key-state machine, and checking the pressed state at the point of use is simpler.

finish_activity already cancels both countdowns and resets the control state, but only the back key calls it. If the activity is destroyed another way, the timers keep touching views. I will override onDestroy to call finish_activity, dismiss pDialog and release mediaPlayer. This assumes pDialog and mediaPlayer are non-null by then. That probably holds if onCreate sets both, but it needs a check, because a null there would crash on destroy. Calling finish_activity twice (back key, then onDestroy) should be harmless as long as the timer cancels tolerate it. The null checks around co_t suggest they do. I will also update the doc comment to say where it runs.

The KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY branches swap the buttons and call pause or start, but they leave now_play_button unchanged. A later toggle then reads a stale value. I will set it to false on pause and true on play. A test should press media pause and then the toggle key, and check that playback resumes. It should also check that the thumb does not move while it is pressed.